Every network task in the app, including the knowledge index fetch, sets and checks result status with bare numbers such as -1 and 1. Readers have to guess what those numbers mean. Status codes should read by name and be defined in one shared place.

Today GetKnowledgeIndexTask sets the result status to -1 when there is no network. It parses the index list only when getResultStatus() equals 1. The same literals repeat across the other tasks: consultant lists, tests, knowledge content, QA answers. QAAddQuestionTask also checks for 3, a rejected session that triggers a re-login. Nothing ties these numbers together, so a typo or a change on the server side would be hard to catch.

I'll use named constants on ApplicationTools, which every task already calls: NETWORK_ERROR, OPERATION_SUCCESS, and NO_LOGIN for the session case. A separate enum would mean changing setResultStatus and the parsers, which is more churn than this needs. The values have to stay -1, 1 and 3 so behaviour doesn't change. That is the thing a test should pin down: an offline run still yields -1, and a success response with data still fills the list. Other status-number callers probably need the same sweep.